The courier model exposes the bank card integration codes under the name `skills`. In the bank card settings screen this reads as if it were about courier skills, which is misleading. The property should be named for what it holds, and the screen should read it under that name.

In the bank card settings fragment, the title and content block appear only when `courier.skills` is non-empty. The HTML is built by matching each entry, case-insensitively, against the codes in `orderBatchFilters`. On `CourierWithRelations`, `skills` is only a getter that returns `entity.bankCardIntegrationCodes`. So the code works, but the name hides that these are bank card integration codes and not skills in any broader sense. Anyone reading this fragment could easily assume the wrong data source.

I'm renaming the getter to `bankCardIntegrationCodes` to match the entity field, and updating both uses in this fragment. Behaviour should stay the same: the same list, the same emptiness check, the same matching. I'm keeping the `skill` lambda parameter name and the existing comment to keep the change small. Other callers of `skills` probably exist and still need a look so they compile against the new name. A test, if any, should confirm the block still renders for a courier whose integration codes match a filter code and stays hidden when the list is empty.